In the nested-ring drawing of RingOShapes, the local names don't match what they hold. "colorstep" is actually the per-ring radius increment from slot 12. "shapestep" is the per-ring spin increment from slot 11. Each ring is held in a variable called "star". Please rename them so the loop reads correctly, in line with the similar shapes being cleaned up. Behaviour must stay exactly as it is.

In RingOShapes' drawing routine I read the depth, slot 12 into colorstep, slot 2 as radius, slot 4 as piesegments, slot 5 as spin and slot 11 into shapestep. I then draw the outline. For i from 1 up to but not including depth, I build a RingOShapes whose radius is radius plus colorstep times i and whose spin is spin plus or minus shapestep times i. The sign depends on data.isStrokeEnabled(). Nothing about colour is involved, and the result is a ring, not a star. I'm renaming colorstep to radiusStep, shapestep to spinStep and star to ring, matching radiusStep in Wedge2 and Lotus and spinStep in RoundDoor.

This is a pure rename. Slot numbers, the loop bounds, the sign choice, and the selectable, visibility and drawing assignments all stay the same. The `i == 0` check inside a loop that starts at 1 looks dead, and each ring is set invisible. I leave that alone because it is out of scope. No other references should break, since these are locals. The existing rendering tests, or a simple comparison of output for a fixed depth and step, should show identical drawing before and after.